Call sites of the tracer's createSpan label their arguments inconsistently (name/level/sessionSubject here, sdkLevel/subject or subjectId elsewhere), and the telemetry and SDK internals are now gated behind opt-in annotations. Callers must match the current createSpan signature and opt in so the module compiles again.

In the APIC token fetcher, the span around the access-token request is created with the named arguments name, level and sessionSubject. These probably no longer match createSpan's parameters, since the other callers are being moved to spanNames, apiLevel and easyId. The fix is to rename the arguments. The values passed stay the same: SpanNames.APIC_ACCESS_TOKEN, SdkLevel.HIGH_LEVEL and the session's idToken subject. Switching to positional arguments would also compile, but named arguments keep the subject from being mixed up with clientId or parentContext, which some other callers also pass.

The shared telemetry and SDK APIs now appear to need opt-in through InternalIdSdkApi and telemetry's InternalApi. I am adding a file-level OptIn for both, the same way the other files do it. The span handling around the call stays as it is: a failure is recorded on the span before it is rethrown, and the span is ended on both paths. A test should check that the span still carries the APIC access-token name, the high level and the subject.